The favourite-driver stats and news widget asks for the driver dashboard by language, but the dashboard lookup is keyed by championship. As a result, users can see stats for the wrong series, or none at all. The widget should load the favourite driver's dashboard for the championship being viewed so the numbers match the right season.

Right now `FavouriteDriverStatsNewsWidget.loadData` takes a `language` string and hands it to `teamsDriversUseCase.getDriverDashboard(driverId, language)`. It takes the first id in `userMetadata.favDriverId` and returns Failure(Unknown) when the metadata is null or the list is null or empty. When the dashboard call fails, it falls back to a `DriverDashboardEntity` with empty strings, zero and an empty list. The problem is that the second argument of the dashboard call is meant to identify a championship, so a language code there picks the wrong data or nothing. That failure is easy to miss because the fallback hides it.

I'll rename the parameter to `championshipId` and pass it straight to `getDriverDashboard`. I won't map language to championship inside the widget, because the caller already knows which championship is in view. The signature change means every caller of `loadData` needs a look, since a positional argument would still compile while quietly passing a language string. A test should check that the championship id given to `loadData` reaches `getDriverDashboard` unchanged, and that the empty-dashboard fallback still applies when the call fails.